Folder calls are split across two endpoint classes: FolderApi holds only the favorite-folder calls, and FolderApi2 holds the main folder calls. Callers and tests have to know which class a call lives in. Merge them so every folder operation comes from FolderApi, and update all callers.

Right now FolderApi is an abstract class whose doc says it holds favorite folder calls. Everything else lives in FolderApi2: getFolderChildren, getTopFolders, getFolder (with an overload taking server and access token), updateFolder, and the nested FolderNotificationApi. Repositories in Java and Kotlin, and this test, call FolderApi2 directly. The split has no real meaning, so I'm folding the FolderApi2 methods into FolderApi, keeping the same signatures and endpoints. For example, getFolderChildren still hits folders/{id}/children and still uses FolderChildrenResultParser, because files and folders come back together in one model.

Keeping the old name as a thin forwarding class would leave two entry points, so I'm renaming callers instead: RootFolderRepository, ObservableFolderRepository, AccountRepository, KWNameUpdater, FolderNotificationRepository, and probably others. I still need to grep for every FolderApi2 reference before removing it. In this test only the class name changes. The existing assertions should keep passing unchanged: folder and file counts, total 5, limit 4, first folder name "2023", and non-null top-folder ids. That shows behaviour is unchanged.